Two launch tests in ServerLaunchTest are currently ignored. They pass when run alone but stall when run after other launches in the same JVM, and the cause was never found. The launch-from-server path is important enough that both tests should run again in the full suite and pass reliably, with no dependence on the order of tests.

At present `waitFor` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms, while OkHttp and the unzip run on their own threads. `idle()` only runs tasks that are already due at the current Robolectric clock time, and in paused looper mode that clock does not move with real time. My guess is that something in the launch path posts a delayed message, perhaps a timeout, a retry or a handler delay. When the clock has been left at some point by earlier tests in the same JVM, or a delay is simply never reached, that message never fires and the loop spins until the deadline. That would explain why the tests pass alone but stall after other launches. The shared-state explanation in the ignore notes may just be how this symptom shows up.

Rather than hunting for shared state or reaching into the activity, I make the looper clock keep pace with real time. I replace `idle()` with `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep, so delayed tasks become due about when they would on a device. The final `idle()` after the loop stays as it is. With that in place I remove both `@Ignore` annotations and the unused import. The tests themselves act as the check: the normal launch fetches info, framework and archive, the held-info launch fetches only the framework, and both must finish within the window when run as part of the whole class.